The safe box screen still builds its VIP end-time value through the old VipTimeUtils helper, so the remaining membership time is not shown the way related account screens show it. The end time should appear as a consistent countdown across the app.

Right now checkVipEndTime reads currentUser.getVipEndTime() and emits whatever VipTimeUtils.checkEndTime returns, then completes. The comment notes that currentUser must be non-null at that point, and that stays true. The aim is a countdown-style value that matches the rest of the account screens. Related screens are also moving their time values to NetworkUtils.getNetworkTime, and the pay screen currently emits getAppVersionCode where a time is expected. Because of all this, I'd rather route this call through the shared FormatUtils.formatCountdown than keep a separate one-off helper. I'm replacing only the import and the single call. The emitter stays untyped, so I still need to confirm that whoever subscribes handles the type formatCountdown returns.

For edge cases, I still need to check how formatCountdown treats an end time that is already in the past, is zero, or is missing. The screen should show a sensible value in those cases rather than a negative countdown. Any other callers of VipTimeUtils probably need the same move. A test should give a fixed future end time and an already-passed one, and check that the value checkVipEndTime emits equals formatCountdown's output for each, followed by a single completion.